The citation code in the plugin has small bits of redundant clutter. It calls toString() on values that are already Strings when appending to the stored citations, and it builds the citation text into a temporary variable only to return it. Clean this up so the code reads more simply, with stored data and messages unchanged.

In both places where a citation is appended, `citation` is already a String, because `createCitationString` returns one. Calling `citation.toString()` returns the same string, so dropping it and writing `citation + "///"` stores exactly the same value before `save(citations, playerName)`. In the first place, whatever `citation` is there, string concatenation calls toString() on it anyway, so the result is the same. In `createCitationString`, the local `citation` exists only to be returned, so I can return the concatenated expression directly. The ChatColor pieces and their order stay the same.

I am not touching the "///" separator or the split behaviour described in the comment. A reason containing "///" still splits into extra entries, but that is a separate matter from this cleanup. Nothing else depends on the removed local. A test would check that `createCitationString` returns the same formatted string for given staff, date and reason, and that the saved citations string still ends each entry with "///".